The contact-append screen's view model has drifted out of step with the code it depends on. The one-shot view-state flags it sets and clears (pro upsell, permission request, contact picker, task repeat selector) use names the screen's state no longer has. The folder and secondary title updates also use an update block shape that the save interactors probably no longer take. The view model should build again and behave exactly as before. The screen must still show the upsell, request permission or open the picker, offer the repeat choice, and append the contact text to the existing title.

Right now the view model checks the contacts feature first. If it is unavailable, it sets proVersionInfoShown and returns without storing params. Otherwise it writes the params to savedStateHandle under ParamsKey and sets pickerShown or permissionRequested, depending on permissionGranted. Each callback (onPermissionRequested, onPickerShowed, onProVersionInfoShowed, onTaskRepeatSelectorShowed) clears its own flag so the event fires once. When a task needs a repeat choice, it stores the contact text under ContactInfoKey and sets repeatSelectorShown. The folder and secondary updates pass a receiver-style block that does name = "${this.name}\n$contactInfo".

The cause is naming drift, not a logic bug. The same kind of renames appear in the view models for secondaries, pictures and notes, so the state classes were probably reshaped together. I will map each flag one-for-one: proVersionInfoShown becomes proVersionRequired, pickerShown becomes showContactPicker, permissionRequested becomes requestPermission, and repeatSelectorShown becomes showTaskRepeatSelector. For the two title updates, I will switch to the lambda-parameter form, it.setName("${it.name}\n$contactInfo"). The update blocks of SaveSubfolder.Params.Update and SaveSecondary.Params.Update probably take the entity as a parameter now, not as a receiver. I still need to check their declared signatures. SaveNote's update elsewhere still uses receiver calls like setTitle, so I can't assume one shape across all interactors.

I am deliberately not adding adapters or keeping the old names as aliases. A pure rename keeps the semantics obvious and the work small. I also keep the behaviour fixed. The order matters: params are written to saved state before the flag flips, so a recreated view model can still finish. The early return on the upsell path must keep skipping that write. The appended text must keep the newline separator and stay after the existing name, not before it. clearPending(params.uuid) still runs after each save.

Other places that read these flags also need a look. The screen that collects the state and calls the callbacks probably reads them by their old names and has to follow. Any existing tests or fakes built on the old field names need updating too. A test should check four things. With the feature unavailable, only proVersionRequired becomes true and nothing is saved. With permission granted, showContactPicker becomes true, and without it requestPermission does. Each callback resets its flag to false. A folder or secondary update ends up with the original name, a newline, and the contact text.